The login screen leaks its text-field subscriptions. The RxBinding streams on the email and password fields, and the combined stream that enables or disables the login button, are never disposed. When the fragment's view is destroyed and recreated, for example on back-navigation, the old subscriptions still hold references to the old views and the fragment. Each time the setup runs again, another set of validators is stacked on. The LiveData observers for the login result and state can also be registered more than once. Subscriptions should live only as long as the view, and re-running setup should never duplicate them.

Right now `onEditText` calls `editTextEmail`, `loginButtonState` and `editTextPassword`, and each one subscribes and throws away the returned `Disposable`. The email and password chains use `skipInitialValue`, map through the text mappers, debounce 200 ms, observe on the main thread and then subscribe the validation observers. The button chain uses `combineLatest` over `etEmail.textChanges()` and `etPassword.textChanges()`. Nothing disposes any of these. After the view is destroyed they stay attached to the old `binding` widgets. Those widgets keep the observers alive, and the observers probably hold a reference to the fragment. Any later call to `onEditText` adds a fresh set next to the stale ones.

I'll keep one `CompositeDisposable` on the fragment and wrap each of the three `subscribe` results in `add`. I'm using `clear()` rather than `dispose()` in both `onDestroyView` and at the top of `onEditText`. A disposed composite rejects every later add, and the fragment instance outlives its view, so the next `onCreateView` has to be able to reuse the same container. Clearing at the start of `onEditText` also protects against it being called twice on the same view. I considered autodispose or a lifecycle-scoped helper, but that means a new dependency. A plain composite matches the RxJava 2 types the file already imports. I'll reference `io.reactivex.disposables.CompositeDisposable` by its full name to keep the import list as it is.

The LiveData observers for `loginResult` and `state` are bound to `viewLifecycleOwner`, so they are removed when the view goes away. If the observe method runs more than once within the same view lifecycle, though, each call adds another `LoginResultObserver`, and a result would be handled twice. Calling `removeObservers(viewLifecycleOwner)` on both before observing makes this idempotent without touching the observer classes. In `onDestroyView` I clear before calling super, while the binding is still valid. I should check that `BaseFragment` doesn't already have its own disposal hook that this ought to use.

A test should rotate or navigate away and back, type into the email field, and verify the email validation observer fires once per debounced change rather than once per view creation. It should also confirm the button state still updates after recreation. Invoking the setup twice on one view should produce a single login-result callback per emission.